The sort-order dialog in IssueInsideActivity is held in a field named oreDialog and opened by a method named showOre. Neither name says what the dialog is for, which is choosing between sorting by time and sorting by recommendation. The same unclear naming appears in DiaoYanFragment and AbnormalidInnerActivity. The names should describe the sort dialog plainly and match across all three screens, so readers do not have to trace the dialog's creation to understand it. Behaviour must not change.

In this activity a PhotoDialog is built lazily with two options, "按时间排序" and "按推荐度排序", and reused after that. It is opened from TypeClickListener when the id is 0. It is dismissed first in the but_photo and but_loc cases of onClick, and each of those cases then changes the order only if pListView is not refreshing. The field is oreDialog and the opener is showOre. "ore" tells a reader nothing about the purpose. The class name PhotoDialog also suggests something unrelated to sorting, so the variable name is one place that can say "this is the sort chooser".

I'm renaming the field to sortDialog and the method to showSortDialog. I'm leaving PhotoDialog itself alone, because it is probably shared with other non-sort uses, and renaming it would spread well beyond this cleanup. Both identifiers are private, so the rename stays inside the class. I'll make the same rename in DiaoYanFragment and AbnormalidInnerActivity so the three screens read alike. I'm not touching the refresh guard, the lazy creation or the dismiss-before-reload order.

The edge to watch is missing a reference. The null check before dismiss in both button cases, the creation inside the opener, the show call, and the TypeClickListener call site must all move together, or the code won't compile. If it compiles, every use was caught. A test doesn't need new assertions. The existing flow should still work: open the chooser, tap either option, and confirm the dialog closes and the list reloads only when no refresh is running.